Several activities do the same small jobs (saving a flag to preferences, storing two string values, starting the support e-mail subject, preparing the banner ad request, logging an exception) through helper classes whose methods are single letters like t, u, r, s, n, E, q and y. Other activities use the shared app utility class for the same jobs, but under different names again. Nobody can tell what a call does without opening the helper, and the same operation has three spellings. I want every activity to call one shared helper with descriptive names, with no change in what the app does.

In this activity the purchase-result handling and the error branch both call into GeneratedOutlineSupport. t and u each take a SharedPreferences, a key and false: one for paymentPrefs under "check", one for proPrefs under "lock". r takes an Editor from orderPrefs.edit() plus two key/value pairs, and s takes orderPrefs itself plus two pairs. n seeds the builder for the e-mail subject. E takes an AdView and 8 and returns an AdRequest.Builder. q takes no arguments and runs after the banner ad setup, just before PurchaseApplication.initialize(). y logs an exception with a message and the tag "Constraints". I can't tell why the helper class is named the way it is, but none of its method names say what they do.

AnorexiaNervosa calls the same letters on c.a.b.a.a_2. typesoffood already uses AppUtils, but with setCheck, setLock, putDietInfo, putDietChartInfo and buildText. So the same operations have three spellings. t and u very likely do the same thing, a put-boolean-and-save on whatever preferences they are given. I still need to read both bodies before folding them into one saveBoolean, and the same goes for setCheck and setLock.

I considered inlining edit().putBoolean(...).apply() at each call site. It reads well in isolation, but there are many sites across many activities, and each copy could pick apply or commit differently. One helper in app.util with clear names keeps that choice in one place. I will keep the argument order of every existing call so each site changes only the method name and the import. The two string writers differ only in their first parameter, an Editor or a SharedPreferences, so I'll make them two putStrings overloads rather than two separately named methods. The subject helper becomes newStringBuilder, the ad helper newAdRequestBuilder, the no-argument call cleanUp, and the logger logException.

There are some details to watch. The Editor overload receives an editor the caller has already opened, so it has to put both pairs and then finish the edit itself. The SharedPreferences overload has to open its own editor. Overload resolution has to pick the right one at each call site. The 8 passed to the ad helper is probably a visibility value, and I need to check what the old E did with the view before I reproduce it. I also don't yet know what q does, so cleanUp has to be copied from its body exactly, not guessed. logException must keep the order message, exception, tag so that "Constraints" stays the tag.

Beyond this file, TwoActivity swaps its import and calls the same way, and AnorexiaNervosa gains the AppUtils import and drops the a_2 calls. typesoffood renames its existing AppUtils calls, and the old AppUtils names go once nothing uses them. I'll search the project for any remaining GeneratedOutlineSupport or a_2 references in activities not listed here. Once the build compiles without them, the old helper classes can be deleted. Until then they have to stay so unconverted callers still build.

Tests should pin the behaviour down, not the names. saveBoolean should leave false stored under the given key. Both putStrings overloads should persist both pairs, including empty-string values like "diet.chart" and "info1". newStringBuilder should yield a subject equal to "User Enquiry From App: " plus the app name. logException should not throw when given a real exception. Robolectric-style preference tests are enough for the storage helpers. The ad builder and cleanUp probably need a quick manual check on a device.